The account model class is still called Account2, and that odd numbered name now runs through the whole codebase: the repository, the database helper, the account factory, the billing client and the retry helpers. Nothing in the code explains the "2", so readers have to wonder whether a second account type exists somewhere. I want the model to be called simply Account everywhere it is used, with no change in behaviour and no change to what is stored on the device. Existing users' saved accounts, summaries and entries must keep loading after an update.

Right now AccountRepository takes or returns Account2 in many of its public and private methods. That covers saveAccount, loadAccountInfo, loadAccounts, accountExists, deleteAccount, saveReport, loadReport, getEntries, the cursor and item query helpers, the contract and usage getters, and deleteOldEntries. DatabaseHelper holds a Dao<Account2, Integer>, creates the table from Account2.class, and uses the same type while importing accounts from the old table. AccountFactory builds Account2 instances. YoigoClient's login, fetchData, fetchResponse, getBillingElements and downloadBillingPdf take one, and so do RetryingServiceCalls.fullUpdate and login. The class itself is an OrmLite entity whose table is set explicitly by @DatabaseTable(tableName = "nAccount"). Why it carries the "2" is unclear. It reads like a second model living next to another one, which makes every signature confusing.

The fix is a plain rename of the class and all its constructors, followed by every type reference. I am ruling out a thin subclass called Account that extends Account2. OrmLite would see it as a separate entity class, and the DAO and table-creation calls would then depend on whether the annotation and fields are picked up through inheritance. That is an extra risk with nothing gained. Java has no type alias, so renaming is the only clean option. Before renaming I still need to check that no other class named Account is imported or lives in the same package. If one exists, the new name would collide or quietly resolve to the wrong type.

Persisted data is what matters most. Because the table name is fixed in the annotation as "nAccount", and the field annotations such as the "_id" generated id keep their column names, the database schema should not change. No upgrade step is needed. The string column name in loadAccounts' orderBy("isDefault", false) stays valid. The id-based lookups on the summary DAO and the accountId deletes on the item DAO do not depend on the class name at all. The legacy import path in DatabaseHelper's upgrade should still read the old table and write into the same OrmLite tables, just under the new type.

The constructors stay package-private, with the empty one kept for the ORM. AccountFactory probably relies on being in the same package, so the visibility should not change. The Javadoc and comments that mention Account2, such as the one on DatabaseHelper's old-account loader, should be updated so they do not point to a type that no longer exists. Log strings can stay as they are.

Beyond the files already touched, the BillingApi interface has to change together with YoigoClient, because its methods are overrides. Every activity, service, widget or adapter that holds an account needs updating too. The compiler will find any I miss, since no reference to Account2 can survive the rename. I also want to check for reflection or string-based class names, for example in ProGuard rules or serialized extras. The compiler would not catch those.

A test should pin down that getAccountDao still maps to the "nAccount" table, and that an account saved through saveAccount comes back from loadAccounts with the same id, decrypted credentials and default flag, ordered by isDefault descending. A second check should run the old-table import on a database holding legacy rows, then confirm the accounts and their configurations appear under the new type. Accounts whose credentials fail to decrypt should still be skipped.